The sub-genre showcase in CatalogItemGridFragment is built with unreadable single-letter calls like c, b, g, f, h, a and s, plus an h5 wrapper. Nobody can tell what it does. It should read in terms of the ShowcaseView library's own API, with unchanged behaviour.

Right now the sub-genre showcase takes the builder from showcase?.createBuilder(activity) and calls c and b with the title and detail strings. It calls g on h5.b(subTitle), f with R.style.Widget_TELASA_ShowcaseView, h(3L), and then a(). The click listener calls s() on the result. I can't see what any of these do without outside knowledge. Judging by the arguments and by the same pattern elsewhere, they are probably the amlcurran ShowcaseView builder methods: title, text, target, style, single-shot id and build. The s() call is probably hide. The other showcase call sites (the chromecast one, the genre filter one, WatchLaterTutorial and ShowcaseManager) are moving to setContentTitle, setContentText, setTarget with ViewTarget, setStyle, singleShot and build. I'll use the same names here so every call site reads the same way.

I'll keep the call order and every argument as they are. That includes the single-shot id 3L and the 3 passed to attachShowcase, so which showcases have already been seen stays the same. I'll also leave setButtonText, placeButtonBottomLeft and attachShowcase untouched. The file needs an import for ViewTarget. One thing I'm not sure of is whether h5.b here is the same wrapper as the h5.b_2 used at the other call sites, so I should check that before treating it as ViewTarget. A test should show the showcase targeting subTitle with the right title, text and style, appearing only once under id 3, and hiding when clicked.